The app's version name, version code and default server address are hardcoded in the main activity. They drift out of sync with the build configuration, and anyone who needs a different server per build has to edit source. These values should come from the build setup so there is one place to change them. The server intent extra key is still a bare string literal and should be shared with the location service. The location broadcast actions are also literals and should use the platform's named constants.

Right now MainActivity declares VERSI as "1.0.9" and KODE_VERSI as 10 by hand. These values feed the User-Agent and info(). SERVER_DEFAULT is a fixed URL string. Because of this, bumping the version in the build script does nothing to what the app reports unless someone also remembers to edit this class. I want VERSI and KODE_VERSI to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I want SERVER_DEFAULT to read a BuildConfig.SERVER_URL field. That field has to be defined in the Gradle config as a buildConfigField, and buildConfig generation may need to be turned on, which I still have to check.

I'm also dropping private from PREF and KUNCI_SERVER. Other classes in the package, probably the location service, can then read the same preference file and key without redefining them. The intent that starts PenjagaLokasiService currently uses the literal "server" as its extra key. I'll switch it to a PenjagaLokasiService.EKSTRA_SERVER constant defined in the service, and the service's own read of the extra must use that same constant. If its value differs from "server", any mismatch would silently give the service a null server. For the broadcast receiver, I'll use LocationManager.PROVIDERS_CHANGED_ACTION and MODE_CHANGED_ACTION instead of the raw action strings. These constants name the same framework actions the literals spelled out, so the filter should behave the same. That needs the LocationManager import.

To test this, I want to check that info() and the User-Agent report the Gradle version name and code. I want to check that a fresh install with no stored server uses the build's configured URL. I also want to check that the service receives the server value passed through the extra.